The vehicle brand view model sets its loading state and starts the brand fetch through opaque project helpers: an unclear `CoroutineUtils.launch` with magic `0` and `3` arguments, and a cryptic `j` call on the LiveData. I want it to use the standard lifecycle and coroutine APIs, as the other view models are moving to, so the code is readable and maintainable.

Right now `fetchBrands` pushes `Result.Idle.INSTANCE` into `brandsState` via `j`, then calls `CoroutineUtils.launch` with the scope from `CodecUtils.getViewModelScope(this)`. It also passes `null`, `0`, the `GetVehicleBrandsCoroutine` block and a trailing `3`. Those arguments read like a default context, a default start mode and a bitmask of defaulted parameters, but nothing in the names says so. The help, insurance and change-pin screens are being moved onto the plain APIs in the same pass, so this one should match.

I'll call `brandsState.setValue` directly. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. Ordering must stay the same: Idle is set before the launch, so observers see it ahead of any result. The scope is still the view model's own, so cancellation still follows the view model being cleared, as the doc comment says. `setValue` must run on the main thread, which `fetchBrands` probably already does. I'll drop the now-unused `CoroutineUtils` and `CodecUtils` imports. A test should check that Idle is emitted first and that the coroutine runs within the view model scope.